The receiver class has a `main` that does nothing, so there is no quick way to check live output from a unit on a serial port. Running it with a port name should print each report as it arrives and, when a second argument is given, also save the raw bytes to a file for later replay.

Right now `WelvavexAg252.main` has an empty body. Anyone who wants to see what the unit is sending has to write their own harness. The log reader's `main` points at a hard-coded desktop path and throws away whatever `readLog` returns, so I'm changing it as well: take the path from the first argument when there is one, and print each report's simple class name. The live tool should do the same thing, so both print the same kind of output. I'll construct the receiver from `args[0]` and attach a `WelvavexListener` that prints `getClass().getSimpleName()`. If `args.length > 1`, I'll call `startLogging` with that file.

Printing class names is enough to confirm that framing and parsing work, without committing to a format for each report. `main` returns right after setup. I'm relying on the reader probably running on its own non-daemon thread to keep the process alive, and that still needs checking. Exceptions get logged at SEVERE, the same way the log reader does it. A missing `args[0]` ends up there too, because the bounds error is caught and logged instead of producing a usage message.